In the cache-building loop of TemplateCaseOperationCache, the loop variable over CaseOperationComposite items is named caseOperation. Each item wraps a CaseOperation, so the code reads as caseOperation.getCaseOperation(), and the nearby lists are called caseOperations and hold real CaseOperation objects. This makes the three-way sorting into timestamp-set, timestamp-clear and event maps hard to follow and easy to get wrong when the code is edited. I want the loop to read clearly, telling the composite apart from the operation it holds. Behaviour must not change at all: same maps, same keys, same contents.

For each ErrandTypeInfo, the loop fetches a list of CaseOperationComposite through getCaseOperation and walks over it. It checks the prefix of the function base's event name. If the name starts with SET_TIMESTAMP_PREFIX, the operation goes into caseTimestampOperationsMap, keyed by a CaseTimestampKey built from the case type id and extractTimestamp. If it starts with CLEAR_TIMESTAMP_PREFIX, it goes into caseClearTimestampOperationsMap with the same kind of key. Any other name goes into caseEventOperationsMap, keyed by a CaseEventKey that keeps the full event name. Each branch either creates a new list or appends to the one already stored.

The problem is the name. The loop variable is called caseOperation but its type is CaseOperationComposite. Inside each branch, a local list called caseOperations holds actual CaseOperation instances. So one line can say caseOperations.add(caseOperation.getCaseOperation()), where "caseOperation" means two different things. A reader can easily think the composite is the thing being stored, or pass the wrong object when adding a branch. The fix is to name the loop variable after its type. I'll call it composite, so composite.getCaseOperation() plainly reads as pulling the wrapped operation out.

I could also restructure, for example with computeIfAbsent or by pulling the three branches into one helper that takes a map. The repeated containsKey/put/get blocks suggest that. But the task is about readability with zero behaviour change. A rename is purely mechanical and easy to review, while collapsing the branches is a separate concern I would rather not mix in. I'm keeping the local caseOperations lists as they are, because they really do hold CaseOperation objects, and after the rename that name becomes accurate instead of confusing.

Edge cases are few, since this is a local rename inside one for-each. I need to make sure every use in the loop body is updated: the prefix checks on getFunctionBase().getEventName(), the extractTimestamp calls, the CaseEventKey construction, and every getCaseOperation() call. A leftover would not compile, because caseOperation would no longer be in scope. The new name must not clash with anything in the enclosing scope. Probably nothing there is called composite, but I'll check the rest of the method. The comments about the "TSS:", "TSC:" and "MTD:" prefixes still describe the logic and stay as they are. No other files need to change, because the variable is local.

Tests should not need to change. The existing coverage of the cache, if there is any, should still show that set-timestamp, clear-timestamp and plain events land in their maps under the expected keys. It should also show that two composites with the same case type and timestamp end up in one list together. If no such test exists, this is a good moment to add one, since it pins the behaviour the rename has to keep.